The Airtable and Leverator API clients ignore the app's environment setting. Their base URLs are fixed, while every other service follows the URLs that EnvironmentUsecase reads from preferences. Switching environments, or pointing the app at a local stub backend in tests, still sends those two services' requests to a fixed host. Both are served under the v1 URL, so they should use whatever v1 URL is configured. The network module also needs to be installed in the app-wide Hilt component and needs to match the current signatures of the environment and client-builder APIs, so the dependency graph builds again.

The network module is annotated `@Module` but has no `@InstallIn`, so Hilt cannot place it in a component, and none of its singletons reach the graph. Several call sites also no longer line up with the APIs they use. The module reads `v0Url`, `v1Url` and `cDNUrl` as properties on `environmentUsecase`, while those values are probably exposed as getter functions now. It calls `defaultHttpClientBuilder` as an extension on `CyvitecPreferences`, but the Airtable builder already calls it as a plain function taking the preferences. It passes `okhttpClient =` and `url =` as named arguments where the builders appear to expect `okHttpClient` and, for the CDN service, `baseUrl`. I need to check each of these against the real declarations before I rely on them.

The behavioural problem is in `AirtableApiService.buildClient` and `LeveratorApiService.buildClient`. Each one hardcodes its own base URL and receives only `cyvitecPreferences`. The new test harness writes the v0, v1, CDN and menu URLs into the preferences that EnvironmentUsecase reads, so that the whole app talks to the stub backend. These two services bypass that path, so they keep calling a fixed host whatever the environment says.

My fix is to give both builders a `url` parameter and have the module provide it from the existing `@Named(v1UrlKey)` binding. That matches how the V1 and V2 services already get their URLs. I considered reading EnvironmentUsecase inside the builders, but that would pull environment logic into the API interfaces. I also considered adding a separate named binding for each service, but both are documented as living under v1. Leverator's comment already says its relative payload path resolves under the v1 URL, so reusing v1 keeps a single source of truth. I will rewrite the doc comment above the two providers to say they follow the environment setting.

Some edge cases need care. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. The configured v1 URL now flows straight into these builders, so a preference without a trailing slash would fail when the client is built. The harness writes its URLs with trailing slashes. These providers are `@Singleton`, so the URL is read once, when the graph creates them. Changing the environment afterwards will not re-point them, which is the same as the other services. In Leverator's interceptor, a blank token currently raises `IllegalStateException` via `check`. I am changing it to an `IOException` so the failure stays inside the call instead of surfacing as an unexpected crash. The Airtable client's doc still describes an `IllegalStateException` from its shared interceptor, and I am leaving that as it is.

Other places need attention too. Both `buildClient` signatures change, so any other callers of them need a look. The v2 URL provider keeps returning the v1 URL, with its comment left as it is. The renamed getters and named arguments have to match their declarations exactly, or the module will not compile.

A test should point the app at the stub backend through preferences, build the graph, and confirm that Airtable and Leverator requests arrive under the stub's v1 path rather than anywhere else. It should also confirm that the Hilt graph resolves with the module installed in `SingletonComponent`. A further check should show that a Leverator call made with no stored token comes back as a failure rather than throwing out of the caller.